Several PMI annotations render incorrectly. When a stippled line style applies to an element with several primitives, only the first primitive is dashed and the rest come out solid. Filled surfaces sometimes appear as outlines instead of solid fills, depending on earlier drawing state. An ellipse whose interior is filled is missing its outline. Perspective projection of points also seems wrong in some cases. All of these should render correctly, as the annotation data describes, so that displayed PMI matches the model's intent.

In the stippled-line path, the loop draws each primitive, and glDisable(GL_LINE_STIPPLE) runs inside the loop body. Stipple is enabled before the loop, so after the first primitive it is turned off and every later primitive is drawn solid. The disable belongs after the loop, so stipple stays on for every primitive and is cleared once at the end. The surface-start path calls glBegin(GL_POLYGON) without saying how polygons are rasterised. If an earlier element left the polygon mode at line, the surface comes out as a wireframe. I call setPolygonMode(GL_FILL) right before glBegin. That is more local and reliable than trying to restore state wherever it might have been changed.

For the filled ellipse, the arc loop that follows the fill iterates it2. That iterator was probably already used up by the fill, so the outline loop draws nothing. I regenerate it with GeometryMath.tessellateEllipse over -π to π with the same 0.1745 radian step, giving the outline the same full sweep and resolution.

In projectPoint, the w divisor is computed from p1 after t.transform(p1, p2). If a caller passes the same object for p1 and p2, p1 already holds transformed coordinates by then and the divisor is wrong. I compute w from the untransformed p1 before the transform and reuse it where the divisor was computed. This handles aliasing without copying the point. The existing divisor > 1e-09 check stays as it is. Tests should check dashing on every primitive of a multi-primitive stippled element, filled rendering after line-mode state, a visible ellipse outline, and that projecting with the same object as input and output matches projecting with separate objects.